The daily bonus item binding does not line up with the code that uses it. DailyBonusAdapter and the claim-click action read the item's views under names the binding does not provide, and the binding imports its view lookup helper from a package other than the one the adapter now uses. The daily bonus list should compile and bind every item's views, using one shared lookup helper.

Right now DailyBonusItemBinding exposes its children only under layout-style names: imageStatusBonus, ribbon, ribbonText and the others the constructor assigns. It imports ViewFinder from app.viewutil. The adapter is moving to views.ViewFinder.findChildViewById, and it and ItemClaimClickAction expect shorter role-based names: rootView, glow, crystalValue, giftImage, itemTitle, statusImage, xpRibbon, xpRibbonText. The new large-item binding already uses this naming. So this file has to switch to the views.ViewFinder import and offer those names too.

I could rename the existing fields. But other code probably still reads the old names, and I have not checked every caller. So I keep the originals and add a second set of final fields that point at the same view objects, assigned in the constructor from the same parameters. Nothing is inflated twice. The inflate logic stays as it is: each required child is still checked before construction. A test should inflate the item and assert that every alias is the same instance as its original, for example that xpRibbon is ribbon and statusImage is imageStatusBonus. It should also check that a missing child still makes inflate fail.